The Unit field `inBattle` is misleadingly named. It is really set while a unit lunges, to show its attack pose. It also shares its name with an unrelated GameCanvas flag. Renaming it to say what it means keeps readers from mixing up the two.

In Unit, the boolean `inBattle` carries a Javadoc saying it is set while the unit lunges, and that the unit then shows its attack pose. The sprite code reads it that way: when picking a pose, `spriteMode == 1 || inBattle || anim == 0` selects pose 0, the attack pose. Reset clears it to false. The name suggests "this unit is part of a battle", which is not what it tracks. GameCanvas also has its own `inBattle` boolean, so a search for the name mixes two meanings.

I'll rename the field to `lunging` to match its comment. The rename goes in the declaration, the reset and the pose check, and behaviour stays identical. It is a public field, so whatever code sets it during a lunge, probably in GameCanvas, has to be updated too. That still needs a look. No new test is needed beyond compiling and the existing battle tests still passing.